A few helpers in our topic utility class misbehave.

When a pen stroke touches several topics and every hit area comes out as zero, the lookup returns topic 0. That topic may not be one the stroke touched at all.

When a long number stroke is split at its vertical centre and no point lies above the centre, the caller's points are all thrown away. The translation then runs on a meaningless box.

Each image upload also builds a brand-new Volley request queue, so threads pile up.

I want a touched topic picked, the stroke kept intact, and one queue reused across uploads.

In the multi-topic branch, the loop picks the topic whose hit points span the largest bounding box. It starts with RectArea at 0 and chooseKey at 0, and only a strictly larger area replaces the choice. If every touched topic gives a zero area, for example because each one got a single point or a horizontal or vertical line, nothing ever replaces the choice. The method then returns key 0, which need not be among the keys in capurces. Starting RectArea at -1 is the smallest fix. The first entry in iteration order then always wins the first comparison, and the strict "greater than" rule stays as it is. I could instead seed chooseKey from the first key. But the -1 start keeps the loop uniform, and the existing comment only needs rewording.

The number-splitting code walks strokes with more than 10 points. It collects points at or below centerY into captureInfoListTemp and grows minXForFrist and the other bounds from the remaining points. It then removes the collected points from the caller's list. If no point lies above the centre, every point gets removed and the bounds never move off their starting values, probably Float.MAX_VALUE and its counterparts. translateNumberCaptureInfo then gets an empty list and a garbage rectangle. I will use minXForFrist still being Float.MAX_VALUE as the sign that nothing was kept. In that case I skip the removal and build the rectangle from the whole stroke with findRectByCaptureInfo. The same check also covers strokes of 10 points or fewer, where the loop never runs. Those strokes would otherwise hit the same untouched bounds, assuming the bounds do start at MAX_VALUE, which I should confirm where they are declared.

getImage calls Volley.newRequestQueue on every upload. Each queue starts its own dispatcher threads, and nothing ever stops them. I will keep one static queue, created lazily in a synchronized getter from the application context so no activity is held. Passing a queue in from callers would mean touching every call site. The URL and the request body stay as they are.

Tests should pin down three things. A stroke touching two topics with zero-area hits returns one of those two keys, never an absent 0. A stroke longer than 10 points lying entirely at or below its centre keeps all its points and is translated by its full bounds, while a normal split still drops the lower points. Repeated getImage calls reuse the same RequestQueue instance.